Before the remission guide is confirmed, the contact check should go through the shared contact-existence lookup that other parts of the app use. It should not rely on a local helper. That keeps the confirm flow consistent with contact validation elsewhere and leaves one place to fix lookup behaviour.

Today validateContact, which takes the ConfirmSolsaRexViewModel, switches to Dispatchers.IO with withContext. It runs the contact check there because the check reads through the ContentResolver. That check is isContactValid, called with the resolver, verifyDocNumber, originalDocType and the rest of the arguments. The plan is to call validatingContactExists from the common ktx package instead and import it. Reusing the shared helper beats keeping a second lookup that could drift. The call should stay inside the same IO block so the resolver work never runs on the main thread.

Before switching, I need to confirm that validatingContactExists takes the same arguments in the same order. Its return value also has to match how result is used afterwards, so the viewModel still gets the same outcome. Once no caller uses isContactValid, it can probably go. A test should check that a contact that exists and one that is missing both still give the same result passed on to the view model.